The daily video card on the home feed does not build against the current player, cache and view-binding APIs. It still uses older names for the player states, the ad-info flag, the cache-size setting and the card's root view, and it passes a nullable owner where a non-null one is needed. The card should compile again and keep its behaviour: the cover and spinner while loading, the error toast, hiding the cover once video or ads play, play-end and ad logging, and a single shared video cache capped by the configured size.

Right now the view holder sets its click listener on `rootLayout`, builds the shared `SimpleCache` under `cacheDir/media` with an LRU evictor sized from `VideoCache.maxSizeMb`, hands `owner` straight to `PlayerControllerV2`, and switches on player states named `ContentLoading`, `ContentLoadingError`, `ContentPlaying`, `ContentStopped`, `ContentCompleted`, `AdsStart` and `AdsEnd`. On ad end it reads `adsInfo.isContentPaused` for the "complete" field. None of these names match the APIs the card now compiles against. The logic is fine; the problem is only that the references are out of date.

The fix is to bring each reference in line with what the current types expose. The binding's root comes from `root`, which every view binding provides, so I don't need to guess a field name. The cache size becomes `VideoCache.maxCacheSize`, still treated as megabytes and multiplied by 1024 * 1024. The comment has to be updated too: it describes a cap of 100 giving 104,857,600, and I'll make it say maxCacheSize MB, with 50 giving 52,428,800, so the example matches the setting. The ad flag becomes `contentPaused`. `PlayerControllerV2` wants a non-null owner, so I pass `owner!!`. That throws if the card is ever bound without an owner. I still need to check that the owner is always set before this code runs. I'm not going to add a null guard that quietly skips playback, because that would hide a binding bug.

The state mapping needs the most care, because the new enum names don't line up one-to-one with the old ones. I'm mapping `ContentLoading` to `READY`, `ContentLoadingError` to `CONTENT_ERROR`, `ContentPlaying` to `CONTENT_RESUME`, `ContentStopped` to `CONTENT_PAUSE`, `ContentCompleted` to `COMPLETED`, `AdsStart` to `ADS_RESUME` and `AdsEnd` to `ADS_PAUSE`. Most of these read naturally. Two deserve a closer look against the player's actual state sequence. `READY` shows the cover frame and hides the player view, which only makes sense if it fires before the first frame. `CONTENT_PAUSE` runs `logPlayEnd`, so if pauses are frequent, the play-end log could fire more often than the old stop state did. Likewise, if `ADS_PAUSE` fires mid-ad rather than only at the end, the ad logging could report misleading play length or complete values.

The branch bodies stay as they are. That covers the error toast, the visibility swaps between `frameLayout` and `playerView`, the progress bar, the rule that turns off `watchMoreEnabled` after one completion, and the ad skip and play events. Whatever other code uses the old enum names, `maxSizeMb` or the old `AdsInfo` property also needs to move. Related home feed cards are changing alongside this, but none of that touches this file.

A test should confirm that the card builds, that the cache is created only once and reused through `VideoCache.simpleCache`, and that the evictor gets `maxCacheSize` megabytes in bytes. It should also check that each state toggles `frameLayout` and `playerView` as before. Finally, it should check that ad-end logging reports "1" only when `contentPaused` is true, and that tapping the root view still triggers `DailyVideoCardClickListener`.